Double-tapping the zoomable image reports the wrong image coordinates whenever the view does not start at the screen's top-left, for example below a status bar, toolbar or other layout. The reported point should match the spot actually tapped on the image, wherever the view sits on screen.

In the gesture listener, onDoubleTap reads the current matrix, takes the tap position, subtracts the matrix translation (matrixValues[2] and [5]), divides by totalScale, and passes the result to mapListener.receivedDoubleTapCoord. It gets the position from getRawX and getRawY, which are screen coordinates. The matrix that onDraw applies works in the view's own coordinate space, though. So any offset of the view on screen, such as a status bar, action bar or surrounding layout, is treated as if it were part of the tap. The mapped point then lands too far right and down, by that offset divided by the zoom.

The fix is to use getX and getY, which are relative to the view and match the space the matrix translates in. I could instead subtract the view's on-screen location from the raw values, but that adds a lookup for nothing. I'll also reword the comment to say view position. A test should place the view at a non-zero screen offset, double-tap at a known view point under a known scale and translation, and check that (viewX − tx)/scale comes back. Any caller that was compensating for the old offset probably needs a look.